The notifications use-case factory is written against a set of opaque types whose meaning is unclear: its provider parameters, the factory interface it implements, the background scheduler and a helper that produces the main-thread scheduler from it. This makes the code hard to read and to compile against the project's real Dagger and RxJava setup. Sibling factories in the firmware, home, navigation, mark-as-seen and pet-kind modules have the same problem. I want this factory expressed with the standard Dagger provider and factory types and the usual RxJava io and Android main-thread schedulers, with unchanged behaviour.

Right now `NotificationsModule_GetNotificationsUseCaseFactory` implements `bj2`. It takes the family-request repository as an `hy5` but stores it in an `iy5` field, alongside the other two `iy5` providers. In `get()` it resolves the notifications repository, the family-request repository and the invite mapper, and builds a `GetNotificationsUseCase` with them. It also reads `kl6.b` once as a `bl6`, passes it as the work scheduler, and passes `ui0.a(b, "io(...)", "mainThread(...)")` as the observe scheduler. The string arguments suggest `ui0.a` checks the schedulers and yields the main-thread scheduler, but what it does exactly is unclear. The code only makes sense once these are read as a provider, a factory, an io scheduler and a main-thread lookup.

I'll make all three constructor parameters and fields `javax.inject.Provider`, so the `hy5`-to-`iy5` assignability question disappears. The class will implement `dagger.internal.Factory<Any>`, keeping `get()` returning `Any` as before. The work scheduler becomes `Schedulers.io()`, typed as `Scheduler`, and the observe scheduler becomes `AndroidSchedulers.mainThread()` directly. I won't route it through an equivalent checking helper. `mainThread()` doesn't depend on the io scheduler, and the sibling factories are being rewritten the same way, so they stay consistent.

The argument order has to stay the same: notifications repository first, then family-request repository, mapper, io scheduler, main thread. The class doc relies on the repository coming first. The `@JvmField` fields keep their names, so anything reading them still works. Whoever constructs this factory must now pass `Provider` instances, which still needs a look at the module wiring. The inline comment still mentions `kl6.b` and `ui0.a` and should be reworded to describe the io and main-thread schedulers.

A test should check that `get()` returns a new `GetNotificationsUseCase` on each call, built from the current provider values in that order. It should also check that the use case runs on the io scheduler and observes on the Android main thread.